The onboarding click handler still depends on short, cryptic helper types for its callback interface, its unit return value and its null check on the clicked view. That makes it hard to read and ties it to names nobody can follow. It should rely on the standard Kotlin runtime equivalents instead, in step with the other screen click handlers, and behave exactly as it does today.

OnBoardingClickHandler implements v7.b_2 and returns h7.y.a from invoke. In both the index 0 branch and the default branch it guards the clicked view with w7.i.e(view, "it"). From how they are used, these appear to be a one-argument function interface, the Unit singleton and a not-null parameter check, but the names are unclear. I want the class to implement Function1<Object, Object>, return Unit.INSTANCE and call Intrinsics.checkNotNullParameter with the same "it" label, importing all three from the kotlin packages. The alternative is a thin alias over the old names, but that keeps the unclear indirection, so I reject it.

The MainActivity, ViewAll and Premium handlers get the same swap so the handlers stay consistent. Any code that still casts a handler to v7.b_2, or registers it as one, needs a look, because each of them would break once that interface is gone. Behaviour must not change. Index 0 still starts MainActivity and finishes onboarding, and the default branch still advances currentPage by one. A test should pass a View at index 0 and check that MainActivity launches and the activity finishes. It should check that pages 0 and 1 advance the pager and page 2 opens MainActivity. Passing null should still throw from the parameter check.